The game's bold UI text renders too wide: labels and messages can take more horizontal room than the layout comfortably allows. I want the same bold DejaVu look in a narrower form, so text fits at the current font sizes without shrinking it.

GameManager sets up an OrthographicCamera and builds its fonts with a FreeTypeFontGenerator that loads fonts/DejaVuSans-Bold.ttf. It generates one BitmapFont per entry in Data.FONTS_SIXE, using FONT_CHARS as the glyph set. The problem is the typeface's width, not the sizes. One option would be to lower the values in Data.FONTS_SIXE, but that would also shrink glyph height and hurt readability. Swapping the generator's source to the condensed bold variant of the same family fixes the width while leaving the size table, the parameter setup and the character set alone.

Other things need to happen with it. The file fonts/DejaVuSansCondensed-Bold.ttf has to be present in the shared assets folder, or the generator fails at startup. I probably should also confirm that the condensed face covers every character in FONT_CHARS, so no glyphs go missing. A test or manual check should pin down that every font in the array is generated without error and that the longest strings now fit their layout.